The image helpers are defined twice. This file has its own `RemoteImage` overload that takes a URL and a placeholder. The shared image file now handles a missing model itself, can take an explicit content description, and has its own URL-named entry point, so this overload duplicates it and can clash with it in overload resolution. Callers should end up with one image slot that behaves the same either way. `automationId` should also tag nodes through the same shared path that other code uses.

Today the local `RemoteImage(modifier, url: String?, contentScale, colorFilter, placeholder: Int)` passes `url ?: placeholder` on to the model-based `RemoteImage`. A null URL turns into the drawable id, and a real URL becomes the slot's content description. The shared `RemoteImage` now accepts `model: Any?`. With a null model it falls back to `placeholder` and adds no semantics. It also has a URL overload with default parameters. Keeping both versions risks ambiguous calls, and the local one cannot pass a content description. So I drop the local overload and its now-unused `ColorFilter` and `ContentScale` imports, rather than teaching it the new parameter. Current call sites still need a look to confirm each resolves to one of the shared overloads with the same placeholder and semantics behaviour. A test should pin three cases: a null URL draws the placeholder, a given URL is announced as the description, and an explicit description wins over the URL.

`automationId` currently calls `testTag(id)` on the receiver. I route it through `TestTagModifiers.withTestTag(this, id)` so that tagging lives in one helper. I still need to check that this helper applies the same tag, so that UI automation can keep finding nodes by the same id. The `testTag` import stays for now, and I should check whether anything in this file still uses it.